Several gateway responses come back with fields the app's response models don't declare, so the data is dropped on parsing and pages can't use it. Adding a sub-agency (personal or company) loses the new organisation's number. A POS bound to an aggregate code has no binding number to unbind with. Rate rows lack their type, allowed range and sub-type. The custom rate and traffic queries lose their rows. The subordinate list has no per-status counts. The rebate deductions lose their outcome code and message. The terminal-policy lookup returns nothing usable. The terminal-billing screen, among others, needs all of these fields.

ResponseModel is one abstract class holding many small nested response types, and each is filled by JSON mapping onto its public fields. Several of them are empty or incomplete. AddComAgencyResp and AddPerAgencyResp have no fields at all. TermRebateDeductResp and TermRebateCancelDeductResp are also empty. TerminalPolicyInfoResp is empty too. Whatever the gateway sends for these is parsed and then discarded, because there is nothing to map onto.

The new AddAgencyViewModel says a personal sub-agency's "result carries its orgNo", so I need orgNo on both sub-agency responses. The new TerminalServiceChargeActivity reads factorySequenceNo, productCode, productName, policyNumber and trafficAmount from TerminalPolicyInfoResp to route to the SN fee and flow-charge pages. So that type gets those fields, plus policyName and depositAmount, which describe the terminal's policy and current fees.

I could parse these responses into generic maps at the call sites instead. But every other response here is a typed model with public String fields, and the viewmodels pass these objects around as LiveData. Declaring the fields keeps that one convention, and it keeps the JSON key names in one place.

The remaining fields follow the same reasoning. AggregateCodeBindedPosResp gets aggregateBindNo, because the unbind call names the binding rather than the code. RateListBean gets valueType, lowLimit, upperLimit and productSubType; valueType is "01" for a percentage and "02" for a fixed fee. The custom rate row gets policy. QueryOrgSubordinateListResp gets zc, ty and zx, the counts for normal, disabled and cancelled sub-agencies. I keep those as Strings, since I don't know that the gateway sends numbers there.

QueryCustomPreferenceResp and QueryCustomTrafficFeeResp are the subtle pair. The custom-rate query sends its rows under innerList, not preferenceList or trafficList, and the save takes them back in that shape. So I add innerList beside the existing list with the same bean type, rather than renaming. The old field probably still serves other callers, and pages using the new query should read innerList.

For the deduction responses, the outcome arrives as code "0000" with a msg. The response that already carries trafficFeeAmount and msg gets code as well, so a caller can check success. Because these fields sit on subclasses of ResponseModel, they may shadow or duplicate something in the base class. I still need to check that the base class has no code or msg of its own, which would cause a conflict during deserialisation. Every field I add is optional: when the gateway omits a key the field stays null, and callers must treat null as empty. The terminal activity already does this for trafficAmount.

A test should deserialise sample JSON for each touched type and check that the new fields are filled. In particular, it should show that innerList parses alongside preferenceList and trafficList, and that code "0000" with msg reaches both deduct responses. A test with the keys missing should leave those fields null without failing.